Image map areas on generated diagram pages are labelled and linked using the wrong element helpers. The owner shown in the alt text and the page a diagram-category item links to should follow the element-grouping and semantic-element rules used elsewhere in the report. That keeps links and labels consistent across pages.

Right now rectArea resolves the label element through DiagramHelper.resolveOwner. It takes the metaclass name for the alt text from that element. For diagram-category items it then links to ModelElementAccess.getHostElement(label). The other report sections are moving their ordering and target resolution onto ElementGroups, for example resolveEnd, visibleItems and sortByOrder. The image map is left on the old helpers, so an area's owner or link can disagree with what those sections show for the same element. I'll switch the label to ElementGroups.resolveMarkedTarget and the diagram host to ModelElementAccess.getSemanticElement. I'll keep the surrounding logic: the null metaClass check, the escaping, and the ">>> " marker when the area's element differs from its resolved owner.

One thing still needs a look. If getSemanticElement can return null for a diagram with no semantic element, host would be null, and the link code after it probably assumes it isn't. I should check what resolveMarkedTarget returns for unmarked items, since that result feeds metaClassOf. A test should pin down that a diagram item's area links to its semantic element's page. It should also check that the alt text's metaclass and ">>> " marker follow the marked target.